The entity tick procedures for the enemy mobs have picked up clutter that hides what they do. This covers the Eddie Gluskin tick procedure and its Nanoswarm twin. They declare coordinate variables that are never read. The random chance is written as a value multiplied by one. The boot-equipping step is wrapped in an extra block that only copies the entity into a second local. Please tidy these procedures so they read plainly. They must behave exactly as they do now: same chance, same effect, same boots and the same delayed enchantment.

Right now execute declares sx, sy and sz as zero and never uses them afterwards. The idle-cue roll compares Math.random() against 0.004 * 1. The check that forces the FEET slot item wraps its body in an anonymous block that assigns entity to _ent and then pattern-matches on _ent as Player or LivingEntity. None of this changes what the code does. It is leftover scaffolding that makes the real logic harder to follow, especially the comments about the 0.4% chance and the 20-tick enchantment window.

I'll delete the three unused doubles and write the threshold as 0.004. Then I'll collapse the block so the Player and LivingEntity checks match on entity directly. The Player branch still sets armor slot 0 in the inventory and marks it changed. Every other LivingEntity gets the item through the equipment-slot setter. The queueServerWork call that enchants whatever sits in FEET 20 ticks later stays untouched. The comments around it stay true, including the note that a swap inside that window loses the enchantment. I'm not fixing that; this is cleanup only.

The Nanoswarm procedure has the same shape, so I'll make the identical edits there. DespawnFunctionBlock also uses the _ent wrapper around its rotation resets, so I'll inline that to entity too and keep its comment. A test should check that an entity missing the boots gets them in FEET, whether it is a player or a plain LivingEntity. It should also check the enchantment still arrives after 20 ticks, and that the slowness effect is still gated on not already having it.